The model classes for our mod's mobs still use the generic parameter names f, f1, f2, f3, f4 and f5 in their render and rotation-angle overrides. The aggressive Ulthar cat model is one of them. The comments there already have to explain what each value means, for example "f1 (limb swing amount)". This makes the animation code hard to read and easy to get wrong when someone adjusts leg, tail or head motion. Please give these parameters meaningful names throughout the model code. Rendering and animation behaviour must stay exactly the same.

In this model, the render override func_78088_a takes the entity plus six floats and only uses the last one, f5, to draw the root part "all". The rotation override func_78087_a passes all six floats and the entity up to super. It then uses f3 and f4 as head yaw and head pitch, converting them from degrees to radians. It uses f and f1 to drive the four legs with a cosine at frequency 1.0, and the lower tail at 0.6662. Nothing is wrong with the behaviour. The problem is that a reader has to know the positional meaning of each float. The existing comment works around this by saying "f1 (limb swing amount)".

I'm renaming the parameters to the names they carry elsewhere in the model code: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale for render or scaleFactor for setRotationAngles. The same vocabulary goes into the sibling models (ghast, Gug, Zoog and others), so every model reads alike. I considered adding local variables with readable names and leaving the signatures alone. That would double the names and leave the f-style parameters in the signatures. Renaming the parameters themselves is cleaner, and Java overriding does not care about parameter names. The method names func_78088_a and func_78087_a stay as they are, because those are what the superclass declares.

The main risk is a slip during substitution. One example is swapping f3 and f4, which would turn yaw into pitch. Another is missing one occurrence of f or f1 in the leg lines. In this model, headPitch feeds head.field_78808_h, which is the z rotation, rather than field_78795_f. That is odd next to the ghast model, which writes pitch to field_78795_f. I'm preserving it as is: this is a rename, and behaviour must not change. I also update the comment that mentioned f1 so it refers to limbSwingAmount. The other files get the same treatment. Some of them also carry misspelled field names such as lefttfoot and rightthindleg, or dollar-prefixed locals, which I'm cleaning up at the same time. Every use of those renamed fields has to be updated too, or the build breaks.

There is no logic to unit-test, so the check is that the project compiles and the mobs render and animate the same as before. Any test I write should confirm that, for given limbSwing, limbSwingAmount, netHeadYaw and headPitch inputs, the head, leg and lower-tail rotation values equal the previous formulas.